Several classes that the ATC browsing fragment depends on have changed their public API: the view model, the ad model, the section type, the search data source and the drug-count list item. The fragment no longer compiles against them, so the ATC screen cannot be built. I want the fragment brought in line with the new signatures. Its behaviour must stay the same: back navigation through ATC levels, search with query clearing, the ad section with its footer, the results list, and diffing of drug counts. Nothing should change for the user.

Today the fragment talks to its collaborators through their old API. It reads `viewModel.higherAtc` as a property and calls `viewModel.setQuery(...)` as a setter. It reaches the ad model through `AdModel.INSTANCE` and collects search pages from `dataSourcePaging?.getResults()`. It builds the ad `Section` with a named `footer` argument. It compares `AtcDrugsNextView` items through a `drugCount` member on the view itself. Each of these has moved. The higher ATC is now reached through `getHigherAtc()`. The query is now a writable `query` property. `AdModel` is used directly as the singleton. The data source exposes `results` as a property. The section's footer parameter is now called `footerNextView`. The drug count now lives on the wrapped `atc` object.

I'll fix each call site directly and leave logic alone. I could add compatibility shims to the changed classes so the fragment keeps its old calls, but that spreads the old API back into code that was just cleaned up. Several other screens are probably being moved to the same API, and the edited `ABEditActivity` already follows this pattern. Each of my edits is one-to-one, so the back-press flow, the save-state query clearing and the search subscription keep the same control flow.

Two spots need type care rather than renames. The `Section` constructor now seems to want a `MutableList<Any>` for its items. `atcList` is a `MutableList<INextView>`, and generics are invariant, so I convert it with `toMutableList<Any>()`. That makes a copy, which is harmless because the list is built fresh on every call. `SectionAdapter.doDiff` now accepts a plain `List<ISection>` and copies it internally, so the `toMutableList()` I put on `createAtcListWithSections(newList)` is not strictly required. I still want the argument type to line up with whatever that helper now returns, and the extra copy is cheap. The adapter clears and refills its own sections list, so it never relies on the caller's list being mutable or shared.

The edge cases are mostly about null and identity. `getHigherAtc()` may return null at the top level. The existing null check after `canNavigateUp()` still guards that case. Clearing the query on save now assigns `null` to `query`, so that property must accept null. I need to confirm it is declared nullable, or the stale-search protection breaks. The footer still uses `newAd.smpcSummary!!`, which keeps its existing assumption that an ad with a footer has a summary. The drug-count comparison goes through `atc.drugCount`. If `atc` were ever absent on an `AtcDrugsNextView`, this would fail at runtime, so I should check that the field is non-null there.

Other code is probably affected in the same way. Any other fragment that uses `AdModel.INSTANCE`, `Section(... footer = ...)`, `setQuery` or `getResults()` needs the same treatment, and I should search for those usages. The fragment's `adModel` local now holds the object itself rather than an instance field, but `getToolAd` is still read once per view creation, as the comment says.

A test should check the following. Pressing back at a nested level reloads the higher ATC and is consumed. At the top level it is not consumed. Saving state while the plain adapter is shown leaves the view model's query null. A search emission sets the query and switches adapters. Two `AtcDrugsNextView` items with different drug counts are reported as changed by the diff callback, and items with equal counts are not. The ad section should keep its footer view when the ad has a summary.